The subscription service address is fixed in the code. Today the only way to point the app at a test or local service is to edit and rebuild. I want the address to be overridable from outside at run time, keeping the current default when no override is given. The other service addresses should work the same way.

Right now ConfigurazioneIscrizione.INDIRIZZO_SERVIZIO is a `const val` holding a fixed default. Anyone who wants to aim at another service has to change the source. The paths, like PERCORSO_ISCRIVI, can stay constants. Only the base address needs to vary. The simplest switch is a JVM system property, `sismo.iscrizioni`. When it is absent, the value falls back to the existing default. This matches what I'm doing for bacheca, gestore, comunicati and meteo, each with its own `sismo.*` key.

A system property can't be read in a compile-time constant, so the field has to become a plain `val`. That matters if anything uses it in an annotation or another `const` expression, so those uses still need a look. The value is read once, when the object is initialised. The property therefore has to be set before first access. A test should check two things: the default is returned when the property is unset, and the override wins when it is set before initialisation.